The favourite heart should work the same way in every live-cam category: tapping it on a category list stores the cam, the favourites tab lists it, and its heart removes it again. Today this is only checked for airports, and the category lists reach their item listener through more than one route.

In ClickDispatcher2, the fragment branch casts target to Fragment and payload to CamModel. It runs a check-then-open flow for a fixed set of fragment types such as FavouriteAirportsFragment. After those it has a catch-all: any other fragment that is a BeachListener gets onItemClick(item). Kind 9 is already the BeachListener route. So a category fragment like NewsFragment or CitiesFragment, which implements BeachListener, can also have its listener called from the fragment branch. That is a second, overlapping path, and I think it blurs which click a category list really receives. I will drop the catch-all, so a fragment that matches none of the listed types makes the click do nothing, and update the comment to say that.

The category fragments (News, Cities, Railways, Beaches, Cafes) will pass their list into the WebCamAdapter constructor instead of calling updateList afterwards. WebCamAdapter itself needs a look to confirm that constructor exists and that their rows go through kind 9. The heart test should loop over every category. It should find the TabLayout generically and assert add, list, remove, and an empty favourites adapter for each category.